The code that handles incoming IM messages sets the chat message's type and status with bare numbers, such as 1, 2 and 3 for the type and 2 for the status. It also decides whether to download a voice attachment by comparing the type with a literal 2. These numbers are hard to read and can drift from the meanings that the rest of the chat code uses. The handler should use the same named message-type and message-status values as the rest of the chat code, with no change in behaviour.

When an instant message arrives, this handler builds a ChatInfoBean. A text message gets cType 1 and messageStatus 2. For an attached message, an "amr" extension gets cType 2 and anything else gets cType 3, and both get status 2. Later, a check on getcType() == 2 decides whether addDownloadMessage runs. A reader has to guess that 1, 2 and 3 mean text, voice and file, and that status 2 means success. If the bean's encoding ever changes, these literals silently stop matching, and voice downloads would quietly stop.

Since only this file changes, ChatInfoBean must already declare MessageTypeText, MessageTypeVoice, MessageTypeFile and MessageStatusSuccess. I will use those in every place where a type or status is set or compared here. Adding local constants is the alternative, but it would just duplicate the encoding in a second place. The requirement is no behaviour change, so I need to confirm that the constants really equal 1, 2, 3 and 2. Otherwise the values stored in the database would shift. So would the voice branch's I_reply_way and I_reply_type, which are derived from String.valueOf(chatmsg.getcType()) and so depend on the voice constant's numeric value. The string literals "1" passed to setI_reply_way and setI_reply_type belong to the reply bean, not the chat type. Those stay as they are, because they are a different field domain. I will also look for other literal type comparisons elsewhere in this class.

A test should feed one text message, one amr attachment and one non-amr attachment. It should assert that each resulting cType equals the matching constant and that the status equals MessageStatusSuccess. It should also check that addDownloadMessage runs only for the voice case, and that the voice reply way still serialises to the same string as before.